Venue offers are stored in the Realm Review model, but its fields do not use the names of the JSON keys the server sends (venue, user, bookingRequest, status, venueRemoved). Offers imported from the server are therefore not filled in correctly, and queries that filter offers by booking request or status find nothing. The accessors are also single letters whose meaning depends on argument type. Offers need to store what the server sends, answer queries by booking request and status, be keyed by their id, and be readable through clearly named accessors.

Today Review extends RealmObject and implements an interface with the unclear name io.realm.j. Every accessor is a single letter overridden from it. a() returns id, but a(int) writes bookingId. b(int) sets rating while b(String) sets comment. c(int) sets score and j() reads it. The fields are author (a UserProfile2), venue (a Venue), bookingId, comment and approved, and id has no primary-key annotation. Reading any caller means keeping a letter-to-field table in my head, and the comments that are there exist only to warn about these collisions.

The real problem is the field names. Realm maps JSON onto fields by name, and the server sends an offer with venue, user, bookingRequest, status and venueRemoved. With the current names, bookingRequest and status never land anywhere. The author and venue fields have the wrong key names for their types, so they are not filled either. RealmStore probably queries offers on bookingRequest and status, and those field names do not exist in the schema. So I am renaming the fields to the JSON keys. The UserProfile2 field becomes venue, because UserProfile2 is the venue record. The Venue field becomes user, because model.Venue is the account record. That matches the comments I am writing in Booking and BookingRequest. bookingId becomes bookingRequest, comment becomes status, and approved becomes venueRemoved. I am also putting @PrimaryKey on id so that a repeated push updates the same offer instead of adding another row.

I could rename the accessors to match the new fields as well, but callers such as RemoteSync.updateReviewComment think in terms of bookingId, comment, approved and author. So I am keeping those meanings in the accessor names: getBookingId/setBookingId, getComment/setComment, isApproved/setApproved and getAuthor/setAuthor, each backed by the renamed field, with a short field comment on venue, bookingRequest and status. score, rating, title, type, slug, createdAt and updatedAt get plain getter and setter pairs. id gets only getId(), and nothing sets it, the same as before.

Dropping the interface is part of the same move. With io.realm.j gone, Review no longer inherits the letter names, and every caller that used a(), b(), d(), h(), i() and the rest must move to the new names. That includes RemoteSync and the offer push handling, and probably other call sites, so I need to search the project for them. Booking, BookingRequest and UserProfile2 are getting the same treatment, so their call sites change at the same moment.

There are edge cases. Renaming fields and adding a primary key changes the Realm schema, so stored databases need a migration, or the configuration has to allow a reset. I still need to check how the Realm configuration handles that. With a primary key, duplicate ids in one import now collapse into one row, or fail on a plain insert. Insert paths should probably use an update-or-insert call. status is stored exactly as the server sends it; "accepted" and "rejected" are the known values but others pass through. venueRemoved is a primitive boolean, so a missing key stays false.

A test should import a JSON offer with all of these keys and check each getter. That includes confirming that getId and getBookingId return different values and that getAuthor returns the UserProfile2 from venue. It should run the RealmStore queries on bookingRequest and status and check they match. It should check that setComment changes what a status query finds, and that importing the same id twice leaves one row.